When TalkBack or touch exploration is on, the welcome screen is supposed to move accessibility focus to its base view a few seconds after opening. That delayed focus event currently fires from a background timer thread instead of the UI thread. Touching views off the main thread is not allowed and can crash or be silently ignored. The event needs to be sent on the main thread, and a test should confirm it.

In WelcomeActivity, when touch exploration is enabled, mSubscription is built from Observable.timer(3000, TimeUnit.MILLISECONDS), followed by a map whose Func1 sends the focus event for the base view. RxJava's timer emits on its computation scheduler by default, so nothing moves the work back to the UI thread before the map runs. The accessibility event is therefore dispatched from a worker thread. That breaks Android's single-thread rule for views.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer, so that the map and everything after it run on the main looper. I could instead use View.postDelayed or a Handler, which would drop Rx here. But the subscription is already kept in mSubscription, probably so it can be unsubscribed when the activity goes away, and I want to keep that cancellation path as it is. Putting observeOn before map, not after it, matters, because the side effect lives inside map.

The test turns on the shadow AccessibilityManager before setup, because the branch runs only when touch exploration is enabled. I still need to check whether setEnabled alone is enough for that check or whether touch exploration has to be turned on separately. The test then puts a delegate on R.id.welcome_base that records the thread calling sendAccessibilityEvent. It waits up to 5000 ms with AppRunner.waitFor and asserts that the recorded thread is the main looper's thread. I still need to confirm that waitFor keeps the Robolectric main looper running, so the posted work actually executes.